DateUtil has two public methods that format a Calendar into a date-time string. getDateTimeStr does nothing but call formatCalendar. The date pickers call the wrapper, so the API offers two names for one operation. Remove the redundant alias so callers use a single method.

DateUtil.getDateTimeStr(Calendar) only returns formatCalendar(calendar). In DateTimePickerDialog it is used in two places: once to build a default string from the current time when dateTime is empty, and once to format the picked date and time with seconds set to 0. ValririoDateTimePicker calls it the same way, and ValririoStartEndDatePicker calls it once, to build a default start date from the current time. Having two names for the same output invites drift if someone later changes only one of them.

I want to delete the wrapper and point every caller at formatCalendar. That is better than keeping getDateTimeStr and dropping formatCalendar, because formatCalendar names what it does and is probably called elsewhere already. Output cannot change, since the wrapper delegated directly. The split on ' ' that follows still receives the same format. Before deleting the method, I still need to search the whole project, including any Java callers, for remaining references to getDateTimeStr. A test only needs to confirm that the dialogs still produce and parse the same default and selected strings.